Tests press buttons and tabs by calling performClick directly and then move on. ButterKnife accepts only one click per frame, so a second press can be silently dropped unless the main looper runs between clicks. Every test, including the screenshot walk in StartApp, should press things the way a user would, with each tap reliably taking effect.

StartApp clicks the privacy dialog's yes button with a bare performClick. It then clicks through the inspiration, album and menu tabs the same way, with a placeholder waitFor("the tab", () -> true) after each. MainActivityTest already has a private tap helper that clicks and then idles the main looper, because ButterKnife takes one click per frame. SplashActivityTest and StartApp don't use it, so each copies the pattern or skips it. The cleaner fix is to move that helper into AppTestSupport as a public static tap and use it everywhere. Then the main-looper idle after a click lives in one place.

In StartApp, the tab loop's dummy waitFor is no longer needed once tap idles the looper. The privacy yes button goes through tap too, which drains posted work. The later waitFor on the splash's next started activity still guards the main screen starting.

In SplashActivityTest, the no button's SecurityException handling stays. I add a wait until the splash is finishing before asserting that no activity was started.